The code that brings a tunnel down has to keep working now that the backend controller is being reorganised to do more of the VPN work itself. Callers should see no change: taking a tunnel down still stops the VPN service, and naming any other tunnel does nothing and succeeds.

Right now `setTunnelDown` is an extension on `BackendControllerImpl`. It takes the controller's `mutex` and logs. If the state is not Up for this exact `tunnelId`, it returns success without touching the running tunnel. Otherwise it calls `setTunnelDownInternal(tunnelId, disableTun = true, stopService = true)`. The controller is opening up its `mutex`, `state`, `dispatcher` and related fields as internal, probably so it can implement the `BackendController` entry points as members that delegate to these extension files. In Kotlin a member with the same signature always wins over an extension. So the extension would go unused, or a member that forwards to it would call itself. I will rename it to `setTunnelDownImpl`, the same way the up path becomes `setTunnelUpImpl`.

`setTunnelDownInternal` is also taking new parameter names, `updateState` and `closeVpnService`, in place of `disableTun` and `stopService`. Here both stay true, because a down request from the user should close the VPN service. The up path passes `closeVpnService = false` because it restarts the service straight away. A test should check two things. A down call for a tunnel that is not running returns success and leaves the running one alone. A down call for the running tunnel closes the service and leaves the state no longer Up.